The shared one-argument dispatcher in androidx.compose.runtime is named v1_2. That name says nothing about what the class does, so the callers in the tutorial, recipe-list, recipe-item and detail code are hard to read and search. It should have a descriptive name. Every use site and every comment that mentions it should agree on that name, and behavior should not change.

The class v1_2 implements (Any?) -> Any? and runs one of several actions selected by its integer d, with e and f holding captured values. In the tutorial composables, the LazyRow builds one with (selected, 6, onSelect) and invokes it on the list scope. Other callers use the same class: ClassicRecipeList uses kind 2, ClassicRecipeItem2 uses kind 3, RecipeScreenLambda uses kind 7, and a few KDoc comments mention kind 4. The class's own doc already describes it as several one-argument tasks, so I'm renaming it MultiTaskFunction1. Sibling renames such as DispatchingThunk and k0_2 to MultiTaskCoroutine follow the same idea.

This is a pure rename, so the kind numbers and constructor arguments stay exactly as they are. In this file the change is the import and the single call inside LazyRow. I also have to update the Java caller in ClassicRecipeItem2, the fully qualified Kotlin references, the class's own recursive construction of the instance that the d = 16 branch draws, and the comments. A full build should show that no reference to v1_2 remains. The tutorial row and the recipe lists should then render and respond to selection the same way as before.